Many activities and demo classes lean on a shared helper class in the androidx.fragment.app package, called simply `e`, with methods `d`, `p` and `z`. At call sites such as `e.d(91)` or `e.z(listColors, ...)` nobody can tell what is happening without opening the helper. This slows review and invites mistakes, for example around the divisor values that feed the "Useless calculation" arithmetic. The class and its methods should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Across this activity, the same three helpers come from `androidx.fragment.app.e`. The code passes an int to `e.d` and uses the result as a factor or divisor in the `(factor * divisor) - factor / divisor` pattern. `e.p` builds an `ArrayList` from five strings. `e.z` appends four more strings to an existing list before it is shuffled with `ListUtils.shuffle`. The calls behave correctly, but the one-letter names are opaque. The nearby comments explain the arithmetic, such as truncating division and an `ArithmeticException` on a zero divisor, yet they never say where the operands come from. A reader has to keep jumping to the helper to confirm that `d` yields a random int and that `z` mutates its first argument.

The fix I want is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`, each keeping its signature and body. I also considered inlining the calls. `p` and `z` could turn into `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, and `d` could become a direct `Random` call. I'm not doing that because it would copy logic into dozens of call sites across many files. It would also put at risk the exact semantics `d` has now, including its range and how it is seeded, which I should not change without reading it closely. Moving the methods into `ListUtils` is another option, since that class already holds similar helpers. However, that would mix a package move with the renaming and widen the change. A rename in place keeps the edit mechanical and easy to verify.

The edge cases are mostly about keeping things as they are. `addAll` mutates its list argument the same way `z` does, and the shuffles that follow still run on that same list. Several comments depend on this, such as the one noting that `list` and `listColors` are the same `ArrayList`, or the one about how many items the list holds before a pick. Those comments stay accurate only if the new methods append in the same order. The arithmetic comments about zero divisors and int overflow describe the calculations, not the helper names. They keep the same meaning, and the rename does not touch that behaviour. I also need to check whether the helper class has other members that callers reach under old names. If it does, renaming only three methods could leave a mix of naming styles.

Every file that imports `androidx.fragment.app.e` needs its import and calls updated together. Besides this activity, that includes the several `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, and probably more. The helper's own source file has to be renamed so the class name matches. Some callers use generics (`ArrayList<String> stub = ...`) and others use raw `ArrayList`, so the return type of `newArrayList` must stay the same as what `p` returns. Otherwise type inference at those call sites could change. Any shrinker or keep rules and any reflective lookups that name the class probably need a look as well.

One risk is that a method called `addAll` could be confused with `Collection.addAll`. Because it is always called statically on the helper class, that seems acceptable, and the name matches what it does. I also have to be sure no other class named `SharedHelpers` already lives in that package.

For tests, compiling the project is the first check, since any missed call site will fail to build. Beyond that, a small unit test on the helper should pin down the behaviour. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its arguments in order to the list it receives. `randomInt` should stay within whatever bounds `d` produces today, so that callers relying on those bounds, especially for divisors, see no difference.